In the address selection list for an order, the pick-up address block shows even when the order has no pick-up shop address, so the customer sees an empty address area. The block should show only when there is an address to show.

In this branch of AddresSelectAdapter's binding for the pick-up option, lin_pick_addres is visible only for the selected position. lin_select_addres and tv_addres are hidden either way. linAddres, though, is always set to VISIBLE. Nothing checks whether confirmOrderModel.pickUpShopAddress holds anything, so when it is null or empty the container still takes space and shows a blank address.

The fix is to make linAddres depend on the data. It should be GONE when pickUpShopAddress is empty and VISIBLE otherwise. I use TextUtils.isEmpty because it handles both null and "", and TextUtils may need an import here. I leave the selectPos logic for the sibling views alone, since those already follow the selection. The empty-address case is the one a test should pin down: with no pick-up shop address, linAddres is gone. With an address set, it is visible. Whether confirmOrderModel can itself be null at bind time still needs a look.